When cards are revealed in a Chuong game, the reveal step uses an outdated activity and chip API. It clears only the round timer instead of resetting timer and buttons. It identifies the dealer by user id, while seats are keyed by name. It also places plain rather than colored chips. The reveal should match how the rest of the game now resets state, tracks players and shows bets.

RevealCardsTask.run currently calls clearRoundTimer and sets currentPlayerId from the dealer seat's userId. Then, for each revealed card id whose seat exists in a CHUONG game, it calls chipController.placeChip with the bet and the count. Elsewhere, seat lookups go through activity.seats keyed by name. For example, dealCardToSeat compares against getCurrentUser().name. So a currentPlayerId built from userId probably fails later seats.get lookups. RoundChangeRunnable already uses resetTimerAndButtons, so I'll use the same call here so buttons are cleared as well as the timer.

For the chips, placeChip elsewhere now takes only an amount and a seat. The reveal passes a count too, so it belongs with the colored-chip placement, placeColoredChip, which I need to confirm exists with that signature. A test should check that after reveal, currentPlayerId equals the dealer's name, a CHUONG seat gets colored chips for its bet and count, and non-CHUONG games place none.